ProfileFragment does not line up with the standard Fragment lifecycle or with the binding it holds. Its destroy hook only sets a flag rather than running the parent's teardown. Its view-setup method has an unclear name and signature that is not the framework's onViewCreated(View, Bundle). The button and label fields it reads are not the field names on RestaurantDetailBinding. The fragment should compile and run against the normal lifecycle and the real binding. Behaviour must not change: the same five click actions and the same "v1.0.0(2)" version label.

Right now onDestroyView sets mCalled to true by hand and then nulls binding, so none of the parent's teardown runs. The setup work sits in a method named P that takes only a View. That is not the onViewCreated(View, Bundle) the framework calls, so it probably never runs as a lifecycle callback. The body also reads addressesButton, paymentMethodsButton, latestOrdersButton, helpButton, exitButton and versionText from a RestaurantDetailBinding. Those names do not match the fields that binding exposes.

I will have onDestroyView call super.onDestroyView() and then clear binding. I prefer that to setting the flag, because calling super keeps the framework's own bookkeeping. I will turn P into a real onViewCreated override. Then I will point each listener at the binding's actual fields. Index 0 goes to addButton, 1 to shareButton, 2 to confirmButton, 3 to mapButton and 4 to callButton. The version string goes into titleView. The order matters, because the listeners differ only by index, and swapping two fields swaps their actions. Whether these fields really are the profile's buttons in the layout still needs a look. CartFragment, HelpFragment and CtnDialog get the same lifecycle cleanup, so this fragment should follow the same pattern.

onViewCreated still reads binding without a null check. It relies on onCreateView having set binding first, and I leave that as it is. A test should pin down four things. Each button fires the listener with its expected index. titleView shows "v1.0.0(2)". Destroying the view leaves binding null. Destroying the view goes through super without a lifecycle error. It should also check that view model events are still forwarded after the view is created.